When the SDK core starts up, no quick-reply source is registered with the app container. Features that read quick replies from the container have nothing to read. Initialising the SDK should provide a working quick-reply source by default, so those features work without extra setup from the host app.

Right now the init path in MagentaVoiceKitCore sets up its defaults in sequence. For example, it creates a DefaultMVKAnalytics when mvkAnalytics is not already initialized, then it goes on to the interceptor defaults. Nothing in that path fills AppContainer.quickReplySource. Code that reads that property probably gets nothing, or fails, unless the host app assigns it. I'll import AppContainer and QuickReplyProvider and assign a new QuickReplyProvider right after the analytics default.

The analytics default is guarded by an isInitialized check. I'm not adding a guard here, because I don't know the property's type or nullability. So the assignment is unconditional. One consequence is that calling init again replaces any source that was set earlier, including one the host app set before init. I should check whether anyone sets it that way, and also confirm what QuickReplyProvider needs to be constructed. A test should check that after init, AppContainer.quickReplySource is a QuickReplyProvider.